The popup windows in the ranking list, keyword and attention fragments each give their transparent background colour as a raw numeric literal, and one is written as an octal literal. The intent is unclear at a glance. All of them should state plainly that the background is fully transparent.

In RankingListFragment the popup's background is set to a new ColorDrawable built from the hex literal 0x00000000. KeywordFragment does the same. AttentionFragment uses 00000000, which Java reads as an octal zero, and it needs a comment to explain why that works. Each value is zero, so every popup gets a transparent background. That background matters: the KeywordFragment comment says it lets outside touches and the back key dismiss the popup. The behaviour is correct, but a reader has to decode each literal to be sure.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in all three fragments. Color.TRANSPARENT is also zero, so no behaviour changes. The octal explanation in AttentionFragment becomes unnecessary, so I'll drop it. A check should confirm that each popup still closes on an outside tap and on back.